The map code names its LatLng variables `sfLatLng`, an unclear name that says nothing about which point it holds. In one place it is the user's own position, and in the other it is a hotspot's. Readers cannot easily tell which point the camera centres on. The names should say what each coordinate represents.

In TrovaMappaFragment, when `wif` has a non-null latitude and longitude, the code builds a LatLng from them and places a marker using the `pin_me` drawable. Later, `animateCamera` centres on that same LatLng with `zoomLevel`, and the comment there says the camera centres on the user's own position, not on the hotspots. The variable is called `sfLatLng`, and the same name is used in MapsFragmentActivity for a hotspot coordinate. Sharing the name across the two meanings is confusing. I'm renaming it to `myLatLng` here, since the `pin_me` marker and the comment both point to the user. In MapsFragmentActivity it becomes `hotspotLatLng`, and the misnamed `layoutWebViewHomePage` local, which actually holds `layoutWebViewTitlebar`, gets that matching name.

This is a pure rename. Both uses of the variable in the fragment, the marker position and the camera target, have to change together, or the code stops compiling. No behaviour changes, so there is nothing new to test. The existing map behaviour should stay the same: the camera still ends on the user's marker.